In Settings, switching the weight unit between 斤 and 公斤 does not reliably stick. The switch can flip back on its own, a "change failed" message can appear, or the screen can show the old unit when reopened. An account whose unit is 斤 should be able to tap the switch once and get 公斤 everywhere. The switch should stay where it was put, there should be no error toast, and the choice should still be shown after leaving and reopening Settings.

The unit in use is read from WeightStepStore.getWeightStep(), where 1 means 斤 and 2 means 公斤. NewSettingActivity shows it through the select_unit_sb switch. I still need to trace the switch's check-changed handling. My guess is that the handler saves the new unit remotely and then resets the switch from a value that is stale or not yet updated. Another possibility is that setting the checked state during screen setup fires the listener again, and that reverts the user's choice or raises the change_error toast. The fix probably belongs in how the setting screen binds the switch and writes the result back to WeightStepStore. I won't patch over it by simply ignoring a second toggle, because that would hide a real save failure.

The end-to-end shell test should pin down the whole user path. It signs in as an account whose starting unit is 斤 and waits for the step to read 1. Then it opens Settings from home and taps select_unit_sb once. It waits for the step to become 2 and checks that the switch still holds the opposite of its starting state, so it didn't flip back. It also checks that no change_error toast appeared. Finally it opens Settings again and checks that the fresh switch shows the new state. That covers the case where the choice is saved but the screen redraws from old data. I'll look the switch up as a CompoundButton so the test doesn't depend on which concrete switch widget the layout uses.